The view-binding delegate and several click listeners type property references as telecom.FragmentProperties, so they don't line up with the standard Kotlin reflection type the ReadOnlyProperty contract and the fragments' delegated-property arrays use. Property references should be typed consistently as Kotlin's KProperty throughout.

FragmentViewBindingDelegate implements ReadOnlyProperty, but its getValue override and getBinding both take a telecom.FragmentProperties for the property argument. getBinding only null-checks that argument through Intrinsics.checkNotNullParameter before doing its work. The listeners that refer to the fragments' static arrays, such as SettingsFragment.bindingProperties, MoreFragment.delegatedProperties and CustomerServiceFragment.propertyRefs, hold them in FragmentProperties[] locals. That name is unclear and probably doesn't match what the Kotlin delegate machinery hands over. So I'll switch these to kotlin.reflect.KProperty rather than keep a project-specific wrapper type.

The change is mechanical. I swap the import and the parameter types in the delegate, and I retype the array locals in ClickActionListener, SettingsClickListener, SettingsActionClickListener, SupportClickListener and DispatchLongClickListener. No behaviour changes: the null checks and the actions that follow stay as they are. The fragments' static arrays themselves must be declared as KProperty[], and any other users of FragmentProperties still need a look. A compile is the main check, plus a test that getValue still returns the binding for a fragment.